The login presenter still refers to the callback helper and result-callback types as nested members of the old base SDK API class, and uses the old accessor and send method names on the callback registry. The rest of the SDK has moved to a single callback package. Login views implement result callbacks over a read-only string map, but the presenter asks for a mutable map, so they no longer fit together. The presenter should work with the shared callback API and the read-only map type. Cancelling login must still report -1 with the localized cancel message to the registered LOGIN callback and then close the activity.

Right now `LoginPresenter` imports `CallbackHelper` and `ResultCallback2` as nested members of `BaseSDKApi`. Every public entry point types its callback as `ResultCallback2<MutableMap<String, String>>`. That covers account login, bundle login, registration, phone code, email login, email bind and phone login. `cancelLogin` reaches the registry through `SDKCallbackInstance.instance()` and reports through `CallbackHelper.sendResult`. Code around this file has already moved off those names. `CaptchaManager` uses `com.lanrato.riversdk.callback.CallbackHelper` and calls `notifyResult`. `BasePlatformLoginView` takes `ResultCallback2` from the same package and gets the registry through `SDKCallbackInstance.getInstance()` with a single-argument `getCallback`. So this file is the one left on the old API.

Beyond the package move, the generic argument also needs fixing. `BasePlatformLoginView` now implements `ResultCallback2<Map<String, String>>`, and `PhoneCheckLoginImpl.onBeforeLoginCallback` takes the same type. A `MutableMap` is a `Map`, but `ResultCallback2<Map<...>>` and `ResultCallback2<MutableMap<...>>` are separate types unless the interface declares variance. So a view that passes itself to the presenter will probably not type-check. I could keep `MutableMap` here and adapt at each call site, or keep aliases in `BaseSDKApi` that point at the new types. Both keep two ways of saying the same thing alive. A read-only `Map` is also the honest contract, because receivers of a result have no reason to mutate it. I will switch every callback parameter in the presenter to `Map<String, String>` and import both types from `com.lanrato.riversdk.callback`.

In `cancelLogin` I will move to `getInstance()` and `notifyResult(-1, ResourceUtils.getString(activity, "r1_user_cancel"), callback)`, and keep the `closeActivity(activity)` call afterward. The registry's `getCallback` now returns `SDKCallback?`, so the `v is SDKCallback` filter has become a plain null pass-through. I will leave it, since it is harmless. The ordering stays as it is: the -1 result goes out before the activity closes. The nullable `activity` still flows into `ResourceUtils.getString`, and I am not changing how that handles null.

The bodies of the other methods stay as they are. That covers the ordered empty-field checks in account login and registration, and the email check that runs only after the emptiness check passes. It also covers the `GlobalScope.launch(Dispatchers.Main)` in `loginWithBundle`, so a callback can still arrive after the activity has closed. The `DataBundle` construction in `bindEmail` and `loginWithPhone` is unchanged too. Only the callback type changes in these methods.

Some things still need a look. `GlobalLoginManager.sendPhoneVerifyCode`, and whatever login, register and bundle calls the presenter forwards to, must accept `ResultCallback2<Map<String, String>>`, or this file will not compile. The `open` methods `sendPhoneCode` and `loginWithPhone` are overridden somewhere, and those overrides need the same signature change. Any remaining Java or Kotlin callers that build a `MutableMap`-typed callback for these methods will need updating. Any leftover imports of `BaseSDKApi.CallbackHelper` or `BaseSDKApi.ResultCallback2` elsewhere should be found and moved as well.

For tests, the registry-level behaviour that `cancelLogin` relies on is the thing to pin down. With LOGIN and SWITCH slots both filled, a `notifyResult(-1, "cancel", getCallback(LOGIN))` should reach only the LOGIN recorder. It should arrive as code -1 with params `msg` → `"cancel"`, and the SWITCH recorder should get nothing. A Robolectric test using the singleton fits this. A follow-up test could drive `cancelLogin` itself and check that the localized message arrives before the activity finishes.